In the activity component, the Android module is referred to as an "activity module". The builder field, the parameter of initialize, and the value passed to the constructor all use that name, while the type is AndroidModule and the public builder setter is androidModule(...). The mismatch makes the wiring harder to read, and it suggests there is a separate activity module when there is none. The names should match the module's real type and the setter, with no change in behaviour or in the public builder call.

Right now initialize takes activityModuleParam and passes it to InputMethodManagerFactory.create and HandlerFactory.create. The Builder holds a public AndroidModule field called activityModule. build() fills it with a default AndroidModule when it is null, checks that appComponent is set, and hands it to the DaggerActivityComponent constructor. The androidModule(...) setter stores into activityModule after a null check. Nothing is broken. The problem is naming: the setter, the type and the Javadoc all say "Android module", and only the field and the parameter say "activity".

I'll rename the field to androidModule and the parameter to androidModuleParam, and update every place they are read or assigned. I could have renamed the setter to match the field instead, but callers use the setter, so changing it would break them. The field is the internal name, so it is the one to change. The Builder field is public, though. Anything that sets or reads builder.activityModule directly would stop compiling, so that needs a search across the project before I rename it. The constructor probably forwards its argument to initialize, so I should check that its parameter name matches too.

Behaviour has to stay the same. The default module is still created when none is given. The appComponent requirement still throws. The bridge providers are still created before the factories that use them, which the class comment warns about. Tests that build the component with and without an explicit AndroidModule should keep passing. They should also confirm that the handler and input method manager providers still come from whichever module was supplied.